The device-identifier code is hard to follow because its local variables have cryptic names. The shared-preferences handle and the identifier it builds are called ptai and tai, which say nothing about their meaning, and the same short-name habit appears in other screens (u, d, n, prefs1, allCountrie). Anyone reading or changing the fallback chain (MAC address, then IMEI, then ANDROID_ID, then a random value) has to decode the names first. The names should say what each value is. Behaviour, stored preference keys and the returned identifier must stay exactly as they are.

Today getId opens the preferences file named by ID_PREF_NAME and reads a stored string under that same key. If nothing is stored, it tries the Wi-Fi MAC address. It checks that against a list of known placeholder values and all-zero patterns. If the MAC is rejected, it moves to the telephony device ID, then to Secure.ANDROID_ID, and finally to a SecureRandom long in hex with "zzz" appended. Only that last value is committed back to preferences. A MAC that passes the filter has its colons replaced with "X". All of this is carried by two variables, ptai and tai. Their names give no hint that one is the preferences object and the other is the identifier moving through each fallback.

The cause is purely a readability one. I want ptai to become idPrefs and tai to become id. That matches what they hold, and it also matches the class name and ID_PREF_NAME. I am keeping this a pure rename. I am not reshaping the chain into helper methods or changing which values are filtered, even though the nested conditionals invite that. Mixing a restructure into a rename would make it much harder to confirm that nothing behaves differently. The existing comments mention tai by name, so they need the new name as well, or they would point at a variable that no longer exists.

Edge cases are mostly about not changing anything by accident. The preference key stays ID_PREF_NAME, so an identifier already stored on a device is still found and returned unchanged. Every comparison literal, the equals versus equalsIgnoreCase choice, the contains checks and the replaceAll(":", "X") call have to carry over character for character. One thing I still need to check in the rest of the class is whether AndroidId, or getSipId below it, has a field called id. If it does, a local named id would shadow it inside getId. That is harmless here, but I would rather know than discover it later.

The same treatment goes to the other places with cryptic names. In Splash, prefs1, u and d become prefs, username and deviceId. In Credentials.saveCredentials, the parameters become user, password and context. The contact lookup's n becomes contactId, Help's u becomes username, and CountryCode's allCountrie becomes countryRow. In the AsyncTask, the unused varargs parameter is misleadingly named zusername and becomes nothing. Any comment naming an old identifier should follow, as the Credentials javadoc does. I also need to search the project for further readers of these names, though they are all locals or parameters and should not leak outside their methods.

A test should pin behaviour rather than names. When a value is already stored under ID_PREF_NAME, getId returns it untouched. When a MAC is accepted, the result equals that MAC with every colon replaced by "X". When every source is rejected, the result ends in "zzz", and the same value is now stored in preferences and returned on the next call.